On the staff subjects list screen and the add-subjects screen, a failed server request shows nothing to the user. The loading indicator just disappears and the screen stays empty or unchanged. Users should get a visible error message, like on other screens, so they know the load failed.

Right now the onError callbacks in SubjectsStaffActivity and AddSubjects_Activity cancel the progress dialog and write the message to Log.d, and that is all. If the request fails, the user sees nothing and can't tell a failure from an empty result. The project already has AppHelper.handleApiError, which takes the error message and probably shows a toast. Calling it from both callbacks reuses the app's existing error presentation, so I don't need a toast written per screen. I keep the dialog cancel and the log line. I should still check how handleApiError deals with a null message, since e.getMessage() can be null.

The test stops the TestServer so both requests fail. It then launches SubjectsStaffActivity, waits until a toast appears, and asserts its text is non-null. Next it resets ShadowToast, launches AddSubjects_Activity, and waits for a toast again. That pins down that each screen reports the failure on its own. I need assertNotNull for this.